The printer driver misbehaves in several related ways. Image printing sends strips cut from the original colour bitmap instead of the monochrome one it has just prepared. An oversized logo fails silently instead of reporting the size error to the caller. Setting several format options at once can overflow the command buffer. The NV image-space query leaves its status listener attached when it fails. The out-of-paper state is updated late and across threads, so printing may keep streaming data after paper runs out. All of these should behave correctly and predictably.

In printImage's loop, each strip comes from createBmpFromBitmap applied to bmpOriginal. The method already holds bmpOriginalMonoChrome, and the strips should be cut from that one. Otherwise the raster conversion works on colour or greyscale pixels instead of the thresholded image, and the conversion effort is wasted. I'll pass the monochrome bitmap as the source. The offset and line-count arguments stay as they are.

setPrinterFormat allocates a 16-byte ByteBuffer and then appends command sequences for each format bit that is set, such as the 0x200 branch with CMD_SetPosition and its operands. If enough bits are set together, the puts can probably run past 16 bytes, and ByteBuffer throws BufferOverflowException. Computing the exact worst case would be more precise. But simply allocating 32 gives comfortable headroom and keeps the same write pattern. I still want to add up the branch sizes to confirm that 32 covers every bit set together.

During logo registration, a generic catch (Exception e) wraps the body that checks against NVImageSpace and writes to the connector. That catch swallows BitmapSizeException, which is the one error the caller has to see. I'll add a catch for it ahead of the generic one and rethrow it. The other failures still get logged. I need to check that BitmapSizeException is unchecked, or that the enclosing method already declares it. In the NV image-space query, the success path calls setOnSysDataReceivedListener(null), but the exception path does not. A stale listener would then keep receiving system data meant for later requests, so the catch should clear it too.

The out-of-paper handling is the subtle part. The ASB parser sets mASB3rdOutOfPaperSensorNoPaper inside a freshly spawned Thread, just before it calls the callback. The parser's own check of that flag therefore races with the thread. Two status packets that arrive close together can both see the flag as false and fire the callback twice. Also, printImage and registerLogo read this flag on another thread to stop sending data, so the change needs to be visible promptly. Without volatile, that visibility is not guaranteed. I'll set or clear the flag synchronously in the parser before starting the thread, so the thread only invokes callback.onPrinterOutOfPaperSensor. I'll also mark the field volatile. mBlock is likewise shared across threads, so it gets volatile as well. A lock would be heavier than needed: there is a single writer, and the readers only need to see the latest value.

Tests should pin down the following. Sending the same no-paper ASB status twice triggers exactly one callback with 1. A following paper-present status triggers exactly one callback with 0. The flag reads true immediately after the parser returns, before the callback thread runs.

Further tests: setPrinterFormat with every supported bit set does not throw. Registering an oversized logo propagates BitmapSizeException. A failed NV space query leaves no listener registered. printImage's strips come from the monochrome bitmap.